The tavern's general-recruit screen is the class RecruitPage2, a name that says nothing about what it does and suggests a stray second version. I want it renamed to say that it recruits generals, with no change in behaviour. That includes the recruit guide.

Today TavernRecruitGuide keeps a RecruitPage2 field. Its canShow() checks whether the current page from AppContext is a RecruitPage2, casts it, stores it and returns true. The class itself recruits generals from the three recruit cards, but the "2" in its name hides that. Anyone reading the guide, TavernPanel or InheritConfirmListener has to open the class to know what it is. I'm renaming the class to GeneralRecruitPage rather than adding a wrapper or alias. A plain rename keeps a single type, and that matters because the guide's instanceof check would quietly stop matching if pages of an old and a new type ever lived side by side.

In this file I update the import, the field type, the instanceof check and the cast. The same rename is needed wherever the page is opened or refreshed: TavernPanel.select case 0, TavernPanelGuide.clickTarget and InheritConfirmListener.onAction. I should also grep for any string or reflective references to the old name. A test should check that the recruit guide still shows when the recruit page is the current page.